TimePosition's static initializer and equals method are cluttered with throwaway locals, a raw Class variable and reused "own"/"theirs" variables that end up holding the opposite object's position. They are hard to read and easy to misread. I'd like them rewritten to read plainly, with no change in behavior.

The static block builds ZERO through a temporary, then assigns it. The equals method stores other.getClass() in a raw Class local. It also copies timeUs into own and theirs, then reuses those two for the position values. On that second step "theirs" holds this.position and "own" holds that.position. Equality is symmetric, so the result is still correct, but the names say the opposite of what the code does. That is the main readability problem. It matches the same tidy-up going on in neighbouring classes such as VideoCandidate and TrackOrderKey.

I'll assign ZERO directly. In equals I'll compare TimePosition.class against other.getClass() inline, then compare this.timeUs with that.timeUs and this.position with that.position directly. I'll keep the existing nested-if structure rather than collapsing it into one boolean expression, so the control flow and early returns stay the same. Identity, null and exact-class checks keep their current order. Nothing else should need to change. A test should still pin that equals is true only for the same class with equal timeUs and position. It should also confirm that ZERO equals a fresh TimePosition(0L, 0L).